The loading-indicator calls are inconsistent across the codebase: `hideLoading`, `dismissLoading`, `dismissLoadingDialog`, `showLoading` and `showLoadingDialog` all appear. We want one naming for showing and dismissing the waiting dialog everywhere, including the book-share config callback, so callers read alike and are easier to maintain.

In `BookShareConfigCallback`, the loading indicator is hidden with `activity.dialogUtil.hideLoading()` on two paths. One is when the config string does not parse into a `BookShareConfigBean`, where the flow ends with no dialog. The other is when there is no banner to load, just before `BookDetailShareUtil.showShareDialog` opens with a null bitmap. The banner path returns early, and `BannerImageTarget` hides the indicator itself. Other call sites reach the same idea through `dismissLoading`, `dismissLoadingDialog` or `hideLoading`, so the API surface is split for no reason.

I will converge on `showWaitingDialog`/`dismissWaitingDialog` and switch both calls here to `dismissWaitingDialog()`, leaving the control flow alone. `BannerImageTarget`'s success and failure handlers change with it, so every route to the share dialog still closes the indicator first. The same rename goes into the upload, share, ask-type, PDF download, invite and decryption callers. The ask-type listeners also move from `dismiss()` to `dismissDialog()`. I still need to confirm the utility classes expose these names. A test should check that the indicator is gone on the unparseable-config path and before the dialog shows without a banner.